On the More tab, tapping the Support item currently opens a group list, which is not a support screen. Tapping Support should take the user to the feedback screen, so they can actually contact support or send feedback from there.

In MoreFragment the vgSupport click listener, wrapped in NotDoubleClickListener, starts GroupListActivity.forOpenGroup(requireActivity()). So the Support entry opens a group picker, probably a leftover from reusing that screen as a placeholder. The fix is to start the feedback activity through its createIntent(requireActivity()) factory instead. I use the factory rather than building a bare Intent, for consistency with how the other screens here are started. The double-click guard stays as it is.

The fragment needs an import for the feedback activity. I still need to check whether GroupListActivity is used anywhere else in the fragment before touching its import. In MenuTabTest, the existing check clicks menu items and asserts which activity component starts next. I'll add an assertion that clicking vgSupport starts FeedbackActivity, placed next to the About and References checks and before the camera permission grant for the QR check.